Two names mislead readers. The pseudonyms query constant is called `table` even though callers hand it to `withQuery` as a query. The fragment helper `setToolbarIcon` actually sets the floating button image. I want both renamed to say what they are, with every caller updated, so the code reads correctly.

Today `PseudonymsScreen` loads its list by passing `PseudonymsSchema.table` to `listOfObjects(Pseudonym.class).withQuery(...)`. So the constant works as a query, yet its name suggests a table name. The backup agent test uses the same constant the same way. Separately, `BaseFragment.setToolbarIcon` has nothing to do with the toolbar. It forwards to `MainActivity.setButtonIcon` to change the floating button, and it does nothing when some other activity hosts the fragment. I'm renaming both rather than adding aliases, because keeping the old names around would let the misleading usage linger.

The schema constant becomes `query`, and the helper becomes `setButtonIcon`, matching the activity method it calls. In this screen I update the `withQuery` call and the `setButtonIcon(R.drawable.ic_add_24dp)` call. Other fragments that call the helper, and other users of the schema constant, probably exist and need the same edit, so I'll search the project. Behaviour shouldn't change. The existing test that reads pseudonym rows back after a restore only needs to compile against the new name and keep passing.